The trick arrows adapter uses confusing names. Its `RoundState` field is called `game`, and the actual `JallalorGame` is called `config`, so the code reads `game.game` and hands `config` to views whose own field is `game`. Anyone reading or extending the adapter has to work out which "game" is meant each time. I want the names to match what the objects are, a round and a game, and to line up with the announce adapter that is being cleaned up the same way. Behaviour must not change.

The adapter keeps a `RoundState` in a public field named `game` and the result of casting `game.game` to `JallalorGame` in a field named `config`. The count comes from `game.trickCount()`. Items and bound tricks come from `game.tricks`, with a bounds check. Each row's seat is read from `game.getTable().getActivePlayer()` on every bind. The created `DrataRoView` rows get `item.game = config` and an `IdleGameAction(config)`. The trouble is only in the names: one word points at two different things, and the constructor comment talks about `game.config`, which names neither the field nor the object it really means.

I am renaming the `RoundState` field and the constructor parameter to `round`, and the `JallalorGame` field to `game`. That way `round.game` reads naturally, and the view assignment `item.game = game` pairs like with like. I am also fixing the comment so it describes the cast of `round.game`. Another option is to leave `config` alone and only rename the round, but "config" still misdescribes a game object. Since the announce adapter is moving to `round` for its `RoundState`, following the same pattern here keeps the two adapters consistent.

Nothing in the logic moves. The cast still fails at construction for a non-`JallalorGame`. The null check before binding still throws the same `NullPointerException` message. The bounds checks and the `trickCount()` versus `tricks` relationship stay exactly as they are. The point that needs care is that these fields are public, and `game` now has a different type. Any caller that reads `adapter.game` expecting a `RoundState`, or reads `adapter.config`, has to be found and updated. A type mismatch there should probably fail to compile rather than slip through, but I still need to search the project for those uses.

No new test is strictly needed, since this is a pure rename. Existing tests or a simple one should still confirm that `getCount` equals the round's `trickCount()` and that `getItem` returns null for a position outside `tricks`. They should also confirm that a bound row receives the round's trump colour and the table's current active seat.